The QR code encoder no longer compiles against the ZXing library the project depends on. It reads the bit matrix through terse accessors (a single-letter method for cells and a bare field for width) and builds the writer with a boolean argument that the library's public API does not offer. QR bitmap generation should work again against the standard ZXing API, producing the same images as before.

CodeEncoder renders a BitMatrix into pixels in two places. One fills an int array row by row. The other builds a Bitmap with setPixel using config.foregroundColor and config.backgroundColor. Both read cells through matrix.e(x, y), and the Bitmap path takes the width from the field matrix.a. The writer is built as new QRCodeWriter(true). Those names don't match ZXing's published API, which has BitMatrix.get(x, y), BitMatrix.getWidth() and a no-arg QRCodeWriter constructor. I'm switching to those. What the boolean flag did is unclear to me, so I drop it. I'll check that the default encode output still respects the MARGIN and size hints we pass.

The pixel logic stays as it is. Width still drives a square bitmap, and black, white and colour choices are unchanged. One caveat: the Bitmap path uses the width for both dimensions, so a non-square matrix would be mishandled. That was already true and is out of scope here. Other files are changing names in the same effort, for example PermissionInterfaceAdapter's listener type, so the build has to be checked as a whole. A test should encode a known string and assert that the bitmap size equals config.size and that the module colours match foreground and background.